The health package list fragment still calls the old reload and load-more helpers: reload() and setLoadMoreEnabled() after a filter change, and refresh() on event 33000. Other list fragments are moving to a single reload entry point, so this screen needs to match to keep filter changes and event-driven reloads working.

Today the two filter handlers dismiss the popup, store the new filter on headerBinding, scroll to top, call setLoadMoreEnabled(false) and then reload(). onEventMainThread reacts only to msg.what 33000 and calls refresh(). Across the other CommonDataListFragment subclasses, reload(), refresh() and loadFirstPage() are all becoming reloadData(), and setLoadMoreEnabled(false) is becoming a direct refreshLayout.setEnableLoadMore(false). I'll do the same here so this fragment follows the shared pattern rather than keeping its own wrappers.

The event path is the subtle part. It used refresh() while the filters used reload(). After this it shares reloadData(). I still need to check whether refresh() did anything extra, such as showing the pull-down animation, that this screen depends on. The 33000 check stays, and any other message code is still ignored. A test should confirm two things. First, picking either filter turns off load-more and reloads from the first page with the new filter. Second, message 33000 reloads while other codes do nothing.